The search result screens read section positions from the search weight object under many different field names: staffWeight, staffsKey and staffsOrder for staff, and groupWeight, groupsKey, groupBaseWeight and groupsType for groups. These names have drifted apart. I want one consistent way to get the staff and group section keys, so that every screen and the adapter put each section at the same key and it sorts and refreshes the same way everywhere.

In this share "more results" activity, staff rows are keyed at weight.staffWeight plus a running staffSize, up to MAX_STAFF_SHOW_NUM. The staff divider goes at weight.staffWeight itself. Group rows use weight.groupWeight in the same pattern, capped at 15. Meanwhile the adapter's notifyStaffDataChange clears and refills its bucket from staffsOrder, and other screens use staffsKey. If these fields ever hold different values, the adapter probably updates a different bucket than the one the screen wrote to. I am moving all staff callers to staffsType, the name the adapter and the other activity now use. I am moving all group callers to a single class-level weight level on SearchWeight. The group section appears to sit at a fixed level, not one that varies with the current weight, so I see no need to keep a per-instance group field.

I am only swapping the base key. The offsets, the limits and the header placement stay the same. Whether the first item's offset can collide with the divider at the base key depends on where staffSize starts, and that still needs a look. A test should check two things. First, that the staff rows and the staff header land under staffsType. Second, that the group header sits at the shared level in this activity, in MoreMultiSearchResultActivity and in the fragments alike.